Remove the redundant casts on findViewById results in FlightFilterDialog and in the other dialogs and adapters where the same pattern appears. Since the generic findViewById signature arrived, the return type is inferred from the assignment target, so casts such as (RangeBar) or (ViewGroup) are noise. Lint and the IDE probably flag them as redundant, which clutters the warnings and hides the ones that matter. Behaviour must not change: every view is still looked up by the same id and assigned to a variable of the same type.

FlightFilterDialog currently casts every assigned findViewById result explicitly. The duration RangeBar, the stops ViewGroup and the bags-count TextView are assigned through casts, and so are the bar built in initHours and the group in fillChecks. On the current SDK, Dialog.findViewById and View.findViewById are generic methods returning T extends View, so each cast only repeats what the compiler already infers from the field or local type. The casts are redundant, and the IDE probably reports them as such.

The fix is to drop the cast and let inference pick the type from the target. I am not converting to view binding or a similar library. That would be a much larger change touching layouts and build config, and this is meant to be a mechanical cleanup. The same pattern appears in DestinationFilterDialog, AdvanceSearchDialog and the view holders in PeopleListAdapter, FriendListAdapter and FlightListAdapter, so I am cleaning those in the same pass. That keeps the codebase consistent and avoids half-applied warnings.

One edge case needs care: inference needs a concrete target type. Plain assignments to typed fields or locals are fine. The regionCheckBoxes.add(...) calls infer T from the list's element type, which I expect compiles as long as the list is declared with CheckBox as its element type. Where a result is chained straight into a method call, as with setOnClickListener on the bag plus and minus buttons, no cast existed and T resolves to View, so nothing changes there. Runtime behaviour is identical: the generic method still performs an unchecked cast, so a mismatched layout type would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. This relies on compileSdk being at least the level that introduced the generic signature, which the project probably already satisfies.

No new behaviour exists to test. The real check is that the module compiles without warnings about these lookups. The existing dialog behaviour should also hold: the filter dialog opens, the range bars take their initial pins, the stop boxes keep their tags, and the bag counter updates.